The course unit list does not hold together. The fragment builds its units adapter from two callbacks, one for checking a unit and one for clearing a unit's content, but the adapter takes neither. The row holder reads device information that the adapter does not offer, and the adapter's own wiring is incomplete. The screen also needs the current units after every change, to total checked units and pending downloads, but today it only gets a bare signal. The adapter should be built from the fragment and its disposables. It should report taps and long-presses on units, and report the updated unit list after each change.

Today UnitsAdapter takes the fragment and a `qq.a_2` disposable holder and extends a generic `WeakFragmentRecyclerAdapter<CourseUnitListFragment>`. It overrides the usual getItemCount, getItemViewType, onBindViewHolder, getItemId and onCreateViewHolder. It inflates rows through a `parent.inflate` helper and pulls `ViewType` from a nested `UnitsAdapter.ViewType`. For stable ids it keys on `unitId`. Its outgoing streams are `unitSubject`, plus a `completionSubject` of `Unit` exposed as `flow`. The init block calls `notifyUnitsChanged()`, but nothing in the class defines it. The row holder, meanwhile, reads `adapter.deviceInfoLazy` and casts it to `DefaultDeviceInfo`. The fragment calls a constructor with `onUnitChecked` and `onClearContent` lambdas that no longer exists.

So the pieces were built against different shapes of the adapter, and they need to meet in the middle. The fragment will call `UnitsAdapter(this, disposables)`, so the constructor takes a real `CompositeDisposable`, and subscriptions go in through `add`. The base class is no longer generic. Its overridable methods and the holder base type go by the names `b`, `d`, `h`, `c`, `i` and `w1_2`, so the overrides must use them; it is unclear why they are named that way, but the signatures have to match. `ViewType` now lives at package level. I inflate with `LayoutInflater.from(parent.context)` and `attachToRoot` false rather than lean on the extension. The holder reads `adapter.deviceInfo` and casts to `DeviceInfo`, so the adapter exposes an injected `Lazy<DeviceInfo>` as a `@JvmField` for the Java holder to see.

I could keep feeding callbacks into the constructor, as the fragment did. But the adapter already exposes subjects, and the fragment already works in streams. So I expose the events as streams instead. `clickEvents` carries a tapped unit. `unitLongClicks` carries a `UnitItemAndIndex` when a row is held to clear its content, which is where the clear-content sheet used to be triggered. `completionSubject` now carries the unit list, with `unitsChanges` as its observable. The fragment's remaining-download sum walks the units, so a bare `Unit` would force it to reach back into the adapter. Handing the list along avoids that, and it is also why `units` stops being private.

`notifyUnitsChanged` emits the current units. It runs in init, which emits the empty list, and after `dispatchUpdatesTo` in the diff job. That dispatch only happens while the weak reference to the fragment still holds, so listeners hear about a change only when one has really been applied. `holderUpdated` rebinds a row whose download moved on and then emits again. That way progress changes reach the totals without a full diff. `getItemId` keys on `id`, the same field `boundIndex` and selection use, and still returns -1 for a position past the end or a null id. `unitClicked`, `refreshUnitAt` and `clearDisposables` are thin hooks for the holders and fragment. `iconKindFor` and `completionLevel` give the diff an ordinal to compare, so a change of type or completion rebinds the row.

The fragment still needs a look beyond `createAdapter`. It has to subscribe to the click, long-press and unit streams where the lambdas used to sit. It also has to route long-presses into `showClearDialog` with a `ClearContentSheetState`, and its share-remaining sum must cast `activeDownload` to `UnitContentDownloadTask`. `pendingUnits` becomes a `@JvmField` so Java code can reach it. Anything else that read `unitSubject` or `flow` probably needs moving to the new names.

A test should pin down a few things. A fresh adapter emits an empty list once. A diff update followed by dispatch emits the new list. A cleared fragment reference produces neither a dispatch nor an emission. `getItemId` returns the unit's `id`, and -1 out of range. A contentless unit maps to the divider view type, and a position past the list maps to the unit type. Finally, a long-press arrives on `unitLongClicks` with the right index.